The search action in the playlists toolbar handler builds a list of videos that nothing ever reads, alongside updating each video's search title. Remove that dead collection and its import so the handler only does work that matters. The search behaviour must stay exactly the same.

In case 0 of ToolbarActionClickListener, the handler casts the owner to PlaylistsActivity. It walks AppState.videos when that is non-null, sets each item's search title to its title, and also appends every item to a local ArrayList. That list is never passed anywhere. The SearchDialog gets its items from this$0.getSearchItems(), not from the local list. So the allocation and the add calls are dead. The java.util.ArrayList import exists only for them. I am dropping both and keeping the setSearchTitle loop, because it mutates shared Item objects that getSearchItems probably relies on.

The null check on AppState.videos stays as it is, so a null list still changes nothing. I also want to tidy similar unused locals in CardClickListener. A test should check that after the action every video's search title equals its title, and that the dialog still opens with getSearchItems().